When a walk path arrives for a placemark action sheet, its tile overlay and the updated walk time label should reach the sheet reliably. That should hold even when the sheet starts listening after the update, so the label is never stale or missing.

`MapViewModelHandler` is an `Action1` callback. In `handleTileOverlay` and `handleWalkPath` it pushes into `tileOverlays` and `contentUpdates` with `emit`. On a shared flow, `emit` is a suspending function, and a plain callback has no coroutine to suspend in. So the handler should use `tryEmit`. `tryEmit` only helps if it never returns false. For that, I declare both flows on the view model with `DROP_OLDEST` and a slot to hold a value. For the overlay, an extra buffer of one with no replay means a slow collector loses older overlays rather than the call failing. The overlay is also not handed again to someone who subscribes later.

The content flow is different. The handler replaces `data` using `PlacemarkContent.withLabel` before emitting, and a sheet that starts collecting late still needs the current label. So I give it a replay of one and keep only the newest value.

Tests should check three things. A collector that subscribes after a label update gets the latest content. An overlay emitted with no collector is not replayed. `tryEmit` returns true on both flows while a collector is slow. I still need to find the collectors of these flows to confirm they fit the new declarations.